Like counts in the home feed stop updating live for some posts after the user scrolls away and back. A row that leaves the screen and returns without being bound again loses its like listeners. Every post on screen should keep receiving like updates, with no listeners left over.

Right now BlogPostAdapter drops a post's two snapshot listeners in onViewDetachedFromWindow, keyed by the post id in the row's tag. Detach does not mean the row is done, though. RecyclerView keeps recently detached rows in its cache and reattaches them without calling bind again. That row then shows the post with no listeners at all, so its likes stop updating. The fix is to clean up in onViewRecycled instead. At that point the holder is really handed back for reuse, and the next display of that post goes through a new bind, which per the field comment already removes the post's earlier listeners. I'll update that comment and add one at the override so nobody moves the cleanup back to detach.

The current test only compares the count against a number taken before the fragment starts, plus two per visible row. That passes even with the bug. Instead I'll record listening() once the feed has settled, scroll up by 2000 and back down by 2000 while idling the main looper, and assert the count is unchanged. Old listeners must not pile up on rebind, and cached rows must not come back with their listeners gone.